ProcessManager creates dialog and message-history processes by passing bare numbers, 1 and 2, to say whether a process should check for new items or load older ones. Anyone reading or extending the code has to look inside those process classes to learn what the numbers mean, and a wrong value slips through silently. The mode should be readable where each process is created.

Today the factory switch in ProcessManager builds a DialogProcess with 1 for PROCESS_DIALOGS_PID and 2 for PROCESS_DIALOGS_MORE_PID. It builds a MessageHistoryProcess with 1 for PROCESS_MESSAGES_PID and 2 for PROCESS_MESSAGES_MORE_PID. The pid names show the intent, plain versus "more", but the number itself carries nothing. I want named int constants on each process class, one for checking new items and one for loading more, so the call site states the mode. I'm keeping them as ints, not an enum, because that leaves the constructor signatures and whatever branching happens inside those classes unchanged. The constants must keep the values 1 and 2, or behaviour shifts. Both process classes need the constants defined, and their internal comparisons against the literals should probably switch to the same names. Other callers that still pass raw numbers need a look too.

While I'm here, getLastProcessTimestamp holds the preference value in a local variable only to return it on the next line. I'll return mPref.getLong directly, which keeps the 0 default and the key prefix. A test should confirm that each of the four pids still produces a process in the same mode it did before, and that the timestamp lookup still returns 0 for a pid that never finished.